The delete-file confirmation dialog no longer fits its callers on the purchase upload and arbitration file screens, so deferred deletes cannot be wired to it. Both screens should hand the dialog a plain Kotlin action that runs when the user confirms.

Today DeleteFileConfirmationDialogFragment keeps its confirm action as an ActionCallback from a `callbacks` package whose role is unclear. It is set only through the companion `setOnDeleteConfirmed(fragment, callback)`. The callers are out of step with this. ArbitrationFilesCallback calls `setOnDeleteConfirmed(deleteConfirmed)` inside `apply`, as if it were a member. UploadFilesCallback calls a `setOnConfirmAction` that does not exist on the dialog. I will type the field and the companion parameter as a nullable `() -> Any?`, which drops the ActionCallback import. That matches UploadFilesCallback, which I am moving from `l_2` to a plain `(Any?) -> Any`. I will fix both call sites to go through the companion setter. I am not adding a member setter or a second alias, so there stays one entry point.

PurchasesActionRunnable has to be usable as a `() -> Any?`. I still need to check that it implements that type. Its return value is ignored, so `Any?` accepts any result. The existing contract stays in place: the callback lives only in memory and is cleared in onDestroyView, so after the view is recreated, remove only dismisses. A test should check three things. Confirm runs the supplied action once and dismisses. A null callback just dismisses. Recreating the view leaves no stale action behind.